The selfie flow starts in a blank "not started" state with no screen, and advancing from there does nothing, so the flow cannot begin by itself. It should open directly on the selfie explanation screen, its first screen, and move on from there.

Right now `SelfieState.navigation` is nullable and defaults to null. `advance` returns the state unchanged when navigation is null, and so does `restartCapture`. Nothing in the view model ever moves the flow out of that null state, so it probably stays stuck unless some other code seeds it. I could add a separate start call, but the null state is meaningless: there is never a moment when no step should be shown. Making navigation non-null, with a default of `StepNavigation(VerificationStep.SelfieExplanation, null)`, removes that state and the null checks that come with it.

`advance` then reads navigation directly. `restartCapture` only has to handle a null `previous`, which on the first screen still leaves the state unchanged. Callers that compare navigation to null, probably in the UI, need a look. Tests should check three things. A new state shows SelfieExplanation with no previous step. `advance` moves to the step after it in `steps`. `restartCapture` on the first screen changes nothing.